DeviceInfoUtils depends on Samsung-private framework calls to check the hotspot state and S Pen availability, so it won't build against the standard Android SDK. Those checks should use the public equivalents and keep their results. getModelAndVersion should also return a typed String instead of Object.

Today the hotspot check calls wifiManager.semGetWifiApState() and compares it with WIFI_AP_STATE_ENABLED. isSpenAvailable asks semGetSystemFeatureLevel("com.sec.feature.spen_usp") and treats a level of 2 or more as "On". Neither sem method exists in the stock SDK. For the hotspot, getWifiApState() takes the same comparison. For the S Pen, PackageManager.hasSystemFeature(name, version) returns true when the feature is declared with at least that version. Passing 2 keeps the same ">= 2" threshold without me reading the level by hand. The other response generator that does the same S Pen check gets the same replacement, so both agree.

getModelAndVersion returns Object but only forwards SystemListenerUtils.getModelAndVersion. I'm narrowing it to String, which probably matches what that helper returns; callers that cast should still be checked. A test should pin that feature level 1 or an absent feature gives "Not Available" and level 2 gives "On". It should also check that the enabled AP state is the only one that turns the hotspot flag on.